The unlock-time callback on the Bluetooth key screen is out of step with the rest of the app. It still imports the byte-string helper and app-state class from their old packages. It calls the message-dialog helper in the old static form with a trailing defaults mask. It refreshes settings in a way the neighbouring lock callbacks no longer use. It should compile against the current shared helpers and turn the lock's server index into bytes the way the other lock commands do. Its user-facing messages and unlock behaviour should stay exactly as they are.

Today `UnlockTimeCallback` shows every message through `BaseActivity.showMessageDialogWithDefaults(activity, msg, title, null, mask)`. The mask is 6 when only a message is given and 4 when a title is also passed. On success it sets `resumed`, posts a `LockRunnable`, and turns `getLock().serverIndex` into bytes with `ByteStringUtil.indexToBytes`. It then calls `LockChannel.instance.unlock` with two zero reserved bytes, or shows "请稍后重试"/"尚未准备好" when the channel is not ready. With no channel, it calls `Settings.update(AppState.current())` and tells the user the lock will open once connected.

The sibling callbacks (`DoorTimeCallback`, `PwdKeySendCallback`, `VoiceDownloader`, `LockVersionAct`) now import `ByteStringUtil` from `util`. They call the dialog helper as an instance method with only the arguments they need, and they convert codes with `ByteStringUtil.hexToBytes`. This file has to follow suit or it will not build. I'll switch it to `blutoothKeyAct.showMessageDialogWithDefaults(msg)` for the mask-6 cases and to the two-argument form for the mask-4 case. That keeps the same texts and titles. For the server index I'll use `hexToBytes`, matching how user codes and the voice version are converted elsewhere. `LockVersionAct` now imports `org.greenrobot.eventbus.EventBus`, and in line with that the no-channel branch will call `Settings.reconnect(EventBus.getDefault())` in place of the `AppState` call.

I'm not keeping the static call with a mask, because the other callbacks have already dropped it, and keeping it would leave two calling styles for one helper. The riskier part is the byte conversion. I'm assuming `serverIndex` is a hex string, like the codes the other callbacks pass to `hexToBytes`, but I still need to check what `indexToBytes` produced so the bytes sent to `unlock` don't change. An odd-length or empty index is worth checking against `hexToBytes`. The comment above the no-channel branch talks about refreshing from the current app state. I should check what `Settings.reconnect` actually does and reword that comment if it no longer fits.

Beyond this file, any remaining users of `appstate.AppState`, `bytes.ByteStringUtil` or the static dialog helper need the same treatment. A test should pin down the exact bytes passed to `unlock` for a known server index, with the reserved pair still {0, 0}. It should also cover which message and title appear in each branch (`fail`, not ready, no channel, out of period), and confirm that `not()` dismisses the dialog before showing "不在有效时间段".